Sharing reports can leave the progress dialog on screen for good. When a report request fails, or when the server's reply is not authenticated or has no usable file data, the spinner never goes away. The user is stuck with no clear sign that the share was dropped. On top of that, a new network request queue is built for every report, and this screen is not the only one that does it. The wanted outcome is that a failed report always closes the dialog exactly once, and that the screen uses the app's shared request handling.

Today the share-report request builds its own queue with Volley.newRequestQueue(this) each time a report is sent. In the success listener, the download only starts when commonFunctions.isUserAuthenticate(jObj) passes and RptLinkEntity and fileData are present. If the check fails, or getJSONObject or getString throws, control falls out of the listener with nothing done, so progressDialog keeps spinning. The error listener shows the AppConfig.NO_INTERNET toast but never touches the dialog either. I expect the DownloadPdf task closes the dialog on the happy path, but that still needs a look. Either way, every path that skips it leaves the dialog open.

My fix is to close the dialog in each of those exits: the else branch of the authentication check, the catch block, and onErrorResponse. Several reports can be in flight together, so more than one may fail. I guard each dismiss with progressDialog.isShowing() so the dialog closes once and a later failure does nothing to it. I considered routing through the shared helper CommonFunctions.showHideDialog, which other screens use on error. I don't know for sure whether it toggles the dialog rather than only closing it, so an explicit isShowing check is clearer here. For the queue, I switch to CommonFunctions.getRequestQueue(this) so all requests share one app-wide queue, and drop the Volley import. The same swap is being made in the job, field-report and job-main screens.

Tests should cover three things. First, an unauthenticated or malformed response leaves no dialog showing and starts no download. Second, two failing reports dismiss the dialog without error. Third, each failure still shows the no-internet toast.